On the real-name verification screen the user takes three photos: ID card front, ID card back, and a handheld ID photo. Retaking any photo does not replace the earlier one. It adds another, so after a retake the submit check no longer finds exactly three photos and the user cannot submit. Taking the photos in a different order also sends the wrong pictures as the front, back and handheld images, and the uploaded file names follow the same wrong order. Each slot should keep only its latest photo, and submission should always use front, back, handheld in that order.

Right now the camera callback's onAction appends the returned path to either idCardImages or handheldImages, depending on isIdCardSide. It then always appends the path to allImagePaths. The commit handler requires allImagePaths.size()==3 and uploads in list order. It names each file with the index i. Later, positions 0 and 1 are joined as "u0,u1" for the ID card and position 2 is used as the handheld photo. The lists record the order of captures, not which slot each photo belongs to.

That causes two failures. A retake pushes the count past three, and the commit check quietly stops working. A user who shoots the handheld photo first, or the back before the front, gets photos split and named by capture position, so the handheld image can end up in the ID card string. The real identity of a photo is its slot, and the code never stores it.

I'll keep a fixed three-element array, slotPaths. Index 0 is the front, 1 the back and 2 the handheld photo. The slot is cardSide - 1 when isIdCardSide is set, and 2 otherwise. After each capture I clear idCardImages, handheldImages and allImagePaths and rebuild them from the array, skipping empty slots. I considered removing the old entry from each list by searching for it, but that still leaves the order tied to capture order. Rebuilding from the array is simpler, and because the rest of the screen keeps reading the same lists, the commit check, upload loop and URL-splitting code can stay as they are. Only their comments need to change, from capture order to slot order.

This depends on cardSide being 1 or 2 whenever isIdCardSide is true. If it is ever 0 or unset, the index would be -1 and throw, so I need to check where cardSide is assigned before the camera opens. The handheld path ignores cardSide. The uploadedUrls map is keyed by path, so a replaced photo's stale entry probably stays in it. That is harmless, because lookups go through the current allImagePaths. The preview still shows the photo just taken. Nothing visible here clears slotPaths, so if the screen resets the lists elsewhere, that code probably needs to clear the array too.

A test should cover three cases. First, capture all three slots and then retake the front: allImagePaths must still hold three entries, with the new front at index 0. Second, capture in the order handheld, back, front: the result must be front, back, handheld, so the upload names end in _0, _1 and _2 for those slots and the joined ID string holds only the two card URLs. Third, with only two slots filled, the size check must still block submission.